In CircleHeadView's neck-view setup, three lookups, rl_view, rl_view_1 and rl_view_2, are cast to View even though findViewById already returns a View. The redundant casts add noise and lint warnings. They should go, with behaviour unchanged.

In initNeckView, rl_market_2, rl_posts_intelligence and ll_star are already assigned from findViewById without a cast. rl_view, rl_view_1 and rl_view_2 still carry an explicit (View) cast. findViewById's return type already satisfies a View-typed target, so that cast is a no-op at compile time and at runtime. It is probably a leftover from older code. The field declarations are not in the lines I'm touching, so I'll check they are View or a supertype that accepts the call's result. If any were a narrower type, dropping the cast would fail to compile unless findViewById is the generic form.

I'm leaving the (TextView) casts on tv_title_1 and its neighbours alone. Those are a separate cleanup, and they only go away if the project targets the generic findViewById. Keeping this change to the three pure no-op casts keeps it trivial to review. No behaviour changes, so there is nothing new for a test to check beyond the layout inflating and these fields still resolving to non-null views.